The member edit-info choice view model refers to a lifecycle import named `m` and calls `.b(...)` on its fields. It is unclear what those names are, and they do not match the standard lifecycle library, so the module probably does not build. The level, staff-list and source selections should be held in ordinary live data holders with the normal value-setting call, so that screens can observe them again.

Right now `MemberEditInfoChoiceViewModel` builds six holders with `m<...>()`. `setLevel`, `setStaffList` and `setSrc` push their argument through `.b(entity)`. Nothing in the class says what `m` or `b` mean. The other view models in this package and its `repay` subpackage, such as the share, limit and debt ones, use the same unclear pattern and need the same fix, so I'll treat it as one sweep across them. The expected types are already clear from the generics and the call shapes. Each holder is meant to be a `MutableLiveData`, and each `.b(x)` is meant to be a synchronous value write. So I'll use `MutableLiveData` and `setValue`, not `postValue`. The setters are probably called from UI code on the main thread, and `setValue` delivers to active observers right away. `postValue` would add a deferred hop, and the code gives no reason for one.

The public fields `levelData`, `staffListData` and `srcData` keep their names and element types, so the observers that read them should not need changes, though that still needs a look. The three private holders, `textData`, `fileListData` and `tagData`, get the same type change and are otherwise left as they are. A test should check that calling `setLevel` with an entity makes `levelData.value` return that same entity immediately, and do the same for the staff list and the source entity.